The level screen needs its own colours for the reward overlay, the bomb warning, the defused bomb, and the bonus title and text. Today it has no shared place to get them, so each screen would pick its own colours. The existing colour accessors are also named by level ("fill", "accent", "shadow"), but they ignore the level and do not say which part of the screen they colour. Callers should be able to tell what each colour is for. This class must also build against the game's reorganised core and locale packages.

Right now none of the per-level accessors use their level argument. fillForLevel returns the shared Color.e and accentForLevel returns the shared Color.i. colorForLevel and shadowColor each build a new Color(-77) on every call. GameState sets up the letter styles with Color.i for normal tiles and Color.e for selected ones, so these colours really belong to roles, not levels. I'll rename the accessors by what they colour: selectedLetterColor, letterColor, wheelColor and secondaryColor. I keep the int parameter so call sites only change the name, and I keep the shared-versus-fresh behaviour and its doc comments. Every caller of the old names still needs updating. HolidayChecks renames paletteColor to themeColor, so the comment on paletteColors must say themeColor. The GameState and LocaleManager imports move to game.core and game.services.

For the level screen, I add four named constants that alias existing colour slots, plus a bonus-text colour that delegates to themeColor by count. I could give each screen its own literals, but one home keeps the palette consistent. The constants go at the end of the class. That only works if colorSlot72, 43, 67 and 66 are declared earlier in the file, because a static field cannot use a later one by its simple name, so I need to check that. The aliases are shared instances and must not be modified. A test should pin down that the bonus colour cycles modulo 11 through paletteColors, and that a negative count falls back to Color.e, as the themeColor comment says.